A guest who is signed out and goes to the reservations tab can create an account from there. When they finish, they come back to the main screen, but the reservations tab still shows the signed-out view. It does not show the lists for the new account. Signing in from that same section already switches to the lists, so the two flows behave differently. The wanted result is that finishing account creation from the reservations section takes the user straight to their reservation lists, the same way signing in does. There should also be a test that pins this behaviour down.

Right now MainActivity.onActivityResult switches to the reservations fragment only for request code 3, with RESULT_OK. That is the code AccountSelectorFragment uses for sign-in. Account creation started from the signed-out reservations section comes back under a different request code, so nothing happens and the signed-out placeholder stays. Importing a reservation has the same problem. It is launched with a plain startActivity, so MainActivity never receives a result at all.

The fix I want is to widen the condition in onActivityResult to cover AccountActivity.REQUEST_CREATE and a new import request code, still only on RESULT_OK. For the import, ImportReservationActivity.startActivity has to use startActivityForResult with that code. Its fragment probably already sets RESULT_OK on success, but that needs a look. Another option would be for MainActivity to recheck sign-in state in onResume and swap fragments there. I prefer the result codes because they are explicit, and they keep a canceled create or import from changing the tab. I also need to check that REQUEST_CREATE is really the code used when the button is pressed from the reservations section, and that AccountActivity sets RESULT_OK once the account exists.

In this test file, the existing helper that fills the create-account form always starts from the profile hub. I will split it so the form can be opened from any activity that has btnCreateAccount. The profile version then just delegates to the new one. The new test does the following:
- opens MainActivity through Steps.openMain.
- selects the reservations item on the bottom navigation.
- fills the form from main, submits it, and picks Bahrain as the location.
- waits for the create activity to finish.
- hands its result intent and code back to main through shadowOf(main).receiveResult, since Robolectric does not deliver results on its own.
- waits until the container holds a ReservationsFragment.

That last wait is the behaviour the test pins down. The companion import test in ReservationJobsTest gets the same back-with-result treatment in place of a restart.

While I'm here, the reservations pager needs attention, because the cards must reflect fresh data once lists appear. ReservationsPagerAdapter will return POSITION_NONE from getItemPosition and actually remove views in destroyItem. That way setData rebuilds the pages, and a canceled reservation shows as canceled on its card.